Several class and interface names in the codebase are misspelled, for example the adapter click listener interface spelled "Listner", plus names like "huightlight", "Globle" and "Reciveer_Chng_Net". That makes the code harder to read and search. Correct the spellings everywhere they are referenced, with no change in behavior.

This file, DownloadFragment, imports the click interface from the Other package under its misspelled name. It passes an anonymous instance of it to Storage_Adapter.setAdap_listner and uses that instance's onClick to pick a file from the files list. The interface itself only declares onClick(View, int). The only real problem is the spelling, so I rename the interface to Click_Adapter_Listener. In this file that means fixing the import and the anonymous class type. The setter name setAdap_listner stays as it is here, because Storage_Adapter keeps that method name.

A Java rename has to reach every reference or the build breaks. Storage_Adapter, the highlight adapter (which I'm also renaming to Highlight_Adapter) and AdminFragment all need the new type. Related misspellings get corrected alongside: Insta_Global, Receiver_Change_Net and Utils_App. Any remaining references to the old names still need a check. Test code refers to some of these classes, such as AppTest's clear calls and HomeActivityTest's receiver instanceof check, so it has to follow the renames. The string keys passed there, like "instant_globle", should stay unchanged so stored preferences still match. The existing tests compiling and passing is the main guarantee that behavior is unchanged.